In the director list, scrolled rows sometimes show leftover content from an earlier row. Signup avatar slots keep old faces. The status label keeps a stale colour and text when a play's status code isn't handled. Each row should show only what belongs to its own play.

This looks like view recycling in the adapter. showHotImages fills slots from pod.getSignups(). The comment says that with 3 signups only slots 0 to 2 are filled, so the other slots keep whatever a previous item left there. I'll clear every slot first by calling hideHotImages(hotImages) at the top. Then the fill logic only has to reveal what it uses. That is simpler than adding hide branches for every count case. setStatusText has the same flaw. Its comment says unhandled codes leave txtStatus unchanged, so a recycled row shows another play's label. I'll make it visible up front, make it INVISIBLE in the default branch, and update the comment to match.

I use INVISIBLE rather than GONE, probably so the row layout doesn't shift. I still need to check that hideHotImages hides all slots and doesn't only reset images. A test should bind a row with many signups and a handled status. It should then rebind the same view with fewer signups and an unknown status, and check that the extra slots and the label are hidden.